The pending approvals list gets stuck or shows the wrong data. Pull-to-refresh and returning to the screen reload whatever page was last reached, not the start. Clearing the list on resume leaves stale rows on screen until new data arrives. If loading the next page fails, or comes back with no data, infinite scroll stops for good and that page is skipped on the next try. An error response without a body can crash the screen. Refresh and resume should start from the first page, and scroll paging should recover after a failed page.

Today onRefresh and onResume both call getAllthePendingList(true) without touching pageCount, so a user who scrolled to page three and then refreshes gets page three again. onResume also clears myApprovalPendingListModelList in place without telling the adapter, so the RecyclerView keeps drawing rows that are gone. Both places need pageCount set back to 1, and onResume needs a null-checked notifyDataSetChanged, since the adapter may not exist yet on the first resume.

The load-more gate only reopens in the success branch with non-null data, where isHittable becomes true and loadMoreComplete is called. The null-data branch, the unsuccessful-response branch and onFailure leave both untouched. So once one page fails, the gate stays closed and no more pages can load. The load-more path probably increments pageCount before the call, so a failed page also leaves the counter one ahead, and a retry would skip it. I want one small helper for all three failure paths. When pageCount is above 1 it steps the counter back, reopens isHittable and calls loadMoreComplete. A first-page failure needs no rollback, and the adapter may not exist yet on that path, so the helper does nothing there. The error branch also reads errorBody() without a null check. I guard it and fall back to the generic server-error toast. The history list fragment has the same structure, so it gets the same fixes.

Tests should check that refresh and resume request page 1, that the adapter is notified after clearing, and that a failed page two rolls pageCount back and reopens loading. A first-page failure should leave pageCount at 1.